Each native ad class currently stores and exposes its own ad unit id, and the constructor parameter for that id is named differently from class to class (adId, adGroupName, adIdGroup and so on). The id should be held in a single place in the shared native ad base. Construction should use one consistent parameter name, so ads are built and keyed uniformly and no subclass can report an id that differs from what its base was given.

Right now YaNativeViewPagerAd keeps nativeAdId as a private val and overrides getNativeAdId() to return it. It also passes the same string up to YaBaseNativeAd. So the id lives in two places, and the override only repeats work the base should own. NativeAdManager keys listOfNativeAds by this id, and its doc comment says it holds at most one ad per id, so the value the base got and the value the subclass returns must never drift apart. I'm making nativeAdId a plain constructor parameter that only gets forwarded to the base, and dropping the override here. The base class probably needs to expose the id itself now, and that still needs a check.

Other native ad classes get the same change, and NativeAdManager's named arguments switch to nativeAdId and activityHolder. I still need to check every remaining call site and subclass, because the build will fail on any old name left behind. A test should assert that a view-pager ad reports exactly the id it was built with, and that the manager still removes ads by that id.